In the background-music tool, deleting a clip from its toolbar, or hitting a playback preparation failure, removes whichever piece is currently selected instead of the clip that toolbar belongs to. Also, a selected piece whose id is 0 is not treated as selected, so the add pointer greys out. Both should behave correctly.

The toolbar callbacks are built around a specific musicInfo. Yet onDelete and onPrepareFailed both call removePiece(selectedPieceId). The existing comment even admits this removes "the currently selected piece, not necessarily the one this toolbar was opened for". If the selection changes while the toolbar is up, or nothing is selected, the wrong piece (or none) goes away. Using musicInfo.id ties removal to the clip the callbacks were created for, so I'll switch both callbacks to it rather than syncing selectedPieceId first. onDelete still calls updateCenterPiecesAndNotify afterwards. I should check whether removePiece clears selection when the removed id matches.

In updateAddState, the test selectedPieceId > 0 treats id 0 as "no selection". Ids probably start at 0, with a negative value meaning none, so it should be >= 0. I'll confirm the sentinel value used elsewhere. Tests should cover three cases: deleting a non-selected clip removes only that clip, preparation failure removes its own clip, and selecting piece 0 keeps the pointer enabled even with no free space.